Player callbacks in ModeDispatcher are typed against the unclear `u9.w0_2` and its nested `c_2` listener. They should use ExoPlayer's public `com.google.android.exoplayer2.Player` and `Player.Listener`, the same as the other player-event callbacks. Then the error-reporting path reads and compiles against the real API.

Right now ModeDispatcher's `invoke(Object)` casts its argument to `w0_2.c_2` and calls `onPlayerError` on it. The error is built with `u9.o_2.d(new u9.c0_2(1), 1003)`, so every call reports the same code 1003. `w0_2.c_2` is an unclear name that probably refers to ExoPlayer's `Player.Listener`. The other callback classes are moving to `com.google.android.exoplayer2.Player` and `Player.Listener` too, so this one has to follow or the types won't line up. The fix is only to swap the import and the cast type. The call to `onPlayerError`, its argument and the unused `u9.y_2.H` read stay exactly as they are.

I'm not renaming the other `u9` types here, such as `o_2` or `c0_2`. That is wider than this step, and whatever `u9.o_2.d` returns still has to match what `Player.Listener.onPlayerError` accepts, so that needs a look. If `w0_2` is still used anywhere else in this file, the build will catch it. A test should check that a listener passed to `invoke` receives one `onPlayerError` call with error code 1003.